City list section headers are sometimes wrong. An item can end up under the "الف" header because its `dataf` name starts with "آ", even when its header letter came from a different field. Headers should reflect only the letter the item is actually grouped by.

`getHeaderId` takes `character` from the item's first letter. In the branch shown that letter comes from `dataf`, and in other cases it probably comes from another field. It returns '*' for "default_city". Otherwise it folds to 'ا' when `character` starts with "ا" or when `getItem(position).dataf` starts with "آ". The second test ignores `character`. Whenever `character` does not come from `dataf`, an item whose `dataf` starts with "آ" gets the 'ا' id and the "الف" label while sorted by some other letter. That splits and mislabels the groups.

The fix is to test `character` for both "ا" and "آ", so the fold depends only on the grouping letter. When `character` already comes from `dataf`, nothing changes. `getHeaderId` and the `bindHeader` branch must move together, or ids and labels drift apart. `CityCountryListAdapter` has the same pattern and gets the same fix. A test should cover three cases: an item whose letter source is not `dataf` but whose `dataf` starts with "آ" keeps its own letter. An item whose grouping letter is "آ" maps to 'ا' and "الف". The default list stays on '*'.